The permission tip dialog's builder calls use unclear one-letter methods (a, b, c) that probably do not match the dialog builder's public API, so the helper likely fails to build. It should show the icon, "tishi" title, message, cancel button and settings button, and actually appear.

Today `show` builds an `AlertDialog.Builder` and calls `c(R.mipmap.icon)`, `a(...)` and `b(msg)`, then two-argument `b(...)` and `a(...)` with click listeners, and finally a bare `c()`. I can't tell from these names what they resolve to. The same style appears in the permission dialog in the SMS register screen and in `SVProgressHUD` calls across other screens, so I am fixing them together. The arguments tell me the intent. An int drawable means the icon. The "tishi" string is the title, and `msg` is the message. Cancel, whose listener checks `needFinish`, is the negative button. "mine_setting", which calls `openAppSettings(activity)`, is the positive button. The no-argument call at the end shows the dialog.

I'm mapping each call to the named builder method rather than wrapping it in a custom dialog, because the intent is already clear and only the names are wrong. All three names are overloaded by argument count. One-argument `b` is the message but two-argument `b` is the negative button, and the same pattern holds for `a` and `c`, so I map each call by its arguments. A test should confirm the dialog appears with the icon, title and message. It should check that cancel runs the `needFinish` branch and that settings opens the app settings. Callers such as `ImagePickUtils` pass `needFinish` false.